The dashboard test for a bought store course stops at checking that the formula sheet's button reads "View PDF". It never taps the button, so nothing shows that a student who paid can actually open the sheet. We want the test to tap it, let the viewer download the document from the address the course gives, and confirm the downloaded file holds the sheet's real content. That proves the purchase delivers what was sold.

Right now, in DashBoardNewFragmentTest, the purchased-course flow builds the formula sheet screen from the activity that tapping "Physics Crash Course" starts. It then asserts only that the btMarketplaceViewContent TextView's text is "View PDF". A label can be correct while the click goes nowhere, or while the viewer loads the wrong file or an address the backend does not serve, and the test would still pass.

I will keep that TextView in a variable, assert the label as before, and then performClick it. The next activity that bought starts should be ViewPdfActivity. I build it from that exact intent instead of writing my own intent with a url extra, because the point is that the address comes from the course data. The viewer downloads in the background, so I waitUntil its path is non-empty. Then I read the saved file and check that it contains "(v = u + at) Tj", a string that should only be in the formula sheet's PDF. A match on content is stronger than just checking that some file got saved.

This needs imports for ViewPdfActivity and java.io.File. It also assumes the backend's seed serves a PDF with that text at the course's address. That is probably set up elsewhere, and I still need to check it. The steps that follow for the visitor who has not bought the course stay as they are.